The JSON handling used by LuckyNumberTask and its neighbouring network tasks is inconsistent. Callers import differently named JSON object classes from several packages. I want all of these callers to go through one shared JSON wrapper type, so that response parsing behaves the same everywhere and the code is easier to maintain.

LuckyNumberTask checks the download result. If it is null or empty, it marks the run unsuccessful. Otherwise it builds a JsonObject from com.nd.hilauncherdev.json and treats any "Code" other than 0 as failure. Other callers disagree on where the JSON type lives. ShareWeiboTask2 imports it from a data package, SceneDetailLoadTask imports it from a net package, and some scene code uses a wrapper class from the d package. To consolidate, I'm switching everything to JsonObjectWrapper in the json package. I'm not adding adapters for each old class.

In this file only the import and the constructor at the parse site change. The null/empty check and the getInt("Code") comparison stay as they are. I still need to confirm that JsonObjectWrapper offers a String constructor and getInt with the same behaviour, including what it throws on malformed input, because the surrounding catch has to handle it. The same swap is needed in ShareWeiboTask, the scene loaders and ShopServiceBinder, and fetchSceneResponse must return the wrapper. A test should show that a response with "Code" 0 still succeeds, and that a non-zero code or an empty body still fails.